The static `schedule` method for watchdog timeouts grabs `WatchdogNode.lock` but never acquires it. Concurrent callers can race while creating the head node, starting the watchdog thread and splicing into the linked list, which can corrupt the queue or lose timeouts. Scheduling needs to be thread-safe.

Right now `schedule` assigns `val lock = WatchdogNode.lock` and then carries on without locking anything. It checks `WatchdogNode.head == null`, creates a new `WatchdogNode()` as the head, and later walks the list using `prev`/`next` to insert the node in timeout order. If two threads call this at once, both may see a null head and each create one. They may also both insert after the same `prev`, so one node drops out of the list. The watchdog thread that reads the same list can also see it half-updated.

The fix is to hold the lock around the whole body, from the head check through the insertion loop, using Kotlin's `withLock` from `kotlin.concurrent`. That means adding the import and closing the block after the loop. The lock is probably a `ReentrantLock`, because `withLock` is an extension on `Lock`. That needs a check, along with whether a condition signal elsewhere expects the lock to be held. `withLock` releases the lock in a finally block, so the `break` inside the loop and any exception on the `throwIfReached` path still unlock it. A test should schedule many nodes from several threads at the same time. It should then check that there is exactly one head and that every node sits in the list sorted by timeout.